On the search screen, the clear-form link goes by whichever spinner changed last. Resetting one spinner hides it even when the others still hold selections. Also, when there is no network, the location checkbox stays toggled although the location option never applied. Both should match the real form state.

Right now the shared onItemSelected listener calls setClearFormVisible(position > 0). That only looks at the spinner that just fired. If a year and a make are both picked and the user then sets the year back to position 0, the link disappears while the make is still set. The link should show when any of _yearFromSpinner, _yearToSpinner, _makesSpinner or _modelsSpinner has a selected position above 0. Checking all four each time is simpler than tracking per-spinner flags. The selected positions are already the source of truth.

In the location-check handler, the no-network branch shows a toast and returns. By then the checkbox has already flipped. I'll set _useLocationCheck back to SearchState.currentSearch.useLocation before returning. I still need to check that calling setChecked there does not re-enter the same listener in a way that loops or shows the toast again. Tests should cover clearing one spinner while another stays set, and toggling location while offline.